The trader page test taps the attention button on the assumption that it already shows "Blocked" and lifts the block. It never checks that state first, so a tap on a button that has not settled can go unnoticed. The test should confirm the button shows "Blocked" before it taps.

Right now the test clicks btn_attention straight away. The only record that the button is in its blocked state is a comment. After the click it waits until standIn().social.blocked(me.id, hal.id) turns false. If the page has not yet loaded the block state, or the button shows some other label, the click may do a different thing. The later wait could then pass or time out for the wrong reason, and the failure would point at the unblock rather than at the page's starting state.

I'll add a polled assertion, until(...) with shows(...) on btn_attention and "Blocked", before the click. It follows the same polling style the test already uses for tv_fcoin. The assertion pins the button's initial label as part of the contract, and the comment on the click can shrink to what the tap does. The one-tap-a-second throttle that follows is untouched. I should check that shows matches the button's label text exactly, including case.